The class used for page requests sent to the server is called Command2. The name gives no hint of what it carries, and the same goes for Command3. The codebase should refer to this type by a name that says it is a page request. Readers of the socket, chat and scores code should not have to guess what the object represents.

SocketWriter queues Command2 objects. When it writes one, it casts queue.elementAt(0) to Command2 and calls write on it. The static send method takes a Command2 and adds it to the queue. When the writer loses its connection, it passes a null cast to Command2 into ChatCanvas.showMessage. Each of these is really a request for a page: a page type such as "chat" or "sportwatch", plus an identifier. I am renaming the type to PageRequest across the project rather than adding a wrapper or a type alias, because a wrapper would leave two names for one concept. In this file that means the cast in run(), the null cast in the error path, and the parameter of send.

The rename has to reach every caller. That includes SocketReader's matching null cast, the showMessage signature in ChatCanvas, and the request constants and sends in MessagingManager and ScoresManager. Command3 in ScoresManager becomes NameValue in the same pass. Runtime behaviour should not change: the queue order, the flag written before each element, and the reconnect path all stay as they are. A check should confirm that a queued request still reaches the output stream and that the reconnect message still appears. The null casts are probably there to resolve overloads, so after renaming I still need to confirm that showMessage resolves to the same method.